The print functions hardcode port 15223 in four places: in both the localhost ping checks and in both places where a local FileServer is started. If the port ever has to change, or has to line up with the rest of the printing setup, every one of these literals must be found and edited by hand. Missing one would make the ping check and the server disagree about the port. The port should come from the printer configuration so the checks and the servers always use the same value.

In PrinterFunctions, two code paths first ping http://localhost:15223 with a timeout of 100. One path takes a successful answer to mean another print server is already running and logs a warning. The other path starts its own server only when nothing answers. Where it does start one, it opens a FileServer on 15223, serving the absolute path of RuntimeUtils.TEMPLATE_BASE_DIR. The port is repeated as a bare literal, so the "is something there" check and the server that gets started are tied together only by convention.

I want all four sites to read PrinterConfiguration.DEFAULT_RENDER_PORT. That constant probably already exists on PrinterConfiguration, since no other file changes with this one, but I still need to confirm that its type is an int usable both in string concatenation and in the FileServer constructor, and that its value is 15223, so behaviour stays identical. A per-method local constant would be smaller but would still leave the value duplicated. Moving the number into the configuration class makes it the one place other rendering code can also rely on. Building the URL by concatenating "http://localhost:" with the port gives the same string as before. The comment that still mentions port 15223 will go stale if the constant ever changes, so I should word it more generally.

A test should check that the ping URL and the FileServer port always use the same value. In practice that means a running FileServer on DEFAULT_RENDER_PORT is detected by the ping check, and the warning branch is taken when a server is already listening.